SetRingtoneService and AudioService each spell out, separately, how an asset item's path is built from the playlist folder and how a track's copy is looked up in the shared audio cache. The two copies can drift apart, so a ringtone could be set from a different file than the one playback uses. Both services should resolve paths the same way, from one place.

Right now SetRingtoneService builds the asset path by joining the folder and item.url with a slash when the folder is non-empty, and falls back to item.url otherwise. For non-asset items it asks AudioCacheService.getCacheMap("audio_cache.dat") whether the url is cached and uses getCachedPath if it is, or the raw url if not. AudioService.setDataSource repeats both pieces of logic word for word. I am moving the folder join onto AudioItem as assetPath(folder), because it only needs the item's url. I am moving the cache lookup into a static AudioCacheMap.sharedCopy that returns the cached path or null. I am not passing the cache map in as a parameter, since both callers use the same shared file name.

The behaviour has to stay the same. A null or empty folder gives the bare url. A missing cache map, or a url that is not cached, gives null, and the caller then falls back to item.url. AudioService keeps checking the cache before the asset branch. Tests should cover assetPath with a null folder, an empty folder and a non-empty folder. They should also check that sharedCopy returns null when the cache map is absent and when the key is not cached.